The view-layer context class `PageContext` is being renamed to `ViewContext` across the codebase. The progress cache loader still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new name and keep its current behaviour.

Right now the `ProgressCacheLoader` constructor calls its superclass with the `PROGRESS_STATUS` realm. It reads `ProgressCache.isNotLoaded()` into `skipIt`. Then, only when `PageContext.getCurrent()` returns null (no current view context), it sets the loaded flag to the inverse of `skipIt`. The class is a user of the view context, and the rename of that class across the project leaves its import and call pointing at a type that will no longer be there.

I'm keeping this a straight substitution, the same as in the other files touched by the rename: swap the import, and call `ViewContext.getCurrent()` in the same null check. I won't rewrite the guard or move the loaded-flag logic, because a rename should not change behaviour. `ViewContext.getCurrent()` probably keeps the same semantics, but that still needs a look.

I should also grep for any remaining `PageContext` references in files I haven't touched. A test should confirm that with no current context the loaded flag ends up as `!skipIt`, and that with a context present it is left unchanged.